The argument-dispatch methods in Quick_Trust_Frame (apply0, match1, apply1, match2, apply2, match4, apply4) are hard to read and review. Their locals and parameters have generic or numbered names such as i, obj, obj2, str2, objArr2 and quick_Trust3, so it is unclear which value is the selector, which argument is which, or what each cast value means. I want these methods readable, with names that say what each value is, and with no change to behaviour: the same dispatch, the same match codes and the same error reports.

Each of these methods except apply1, which switches on moduleMethod.selector directly, reads moduleMethod.selector into a local named i and branches on it. The match methods check argument types, store the arguments in the CallContext, set proc and pc, and return 0 or a failure code. The apply methods cast the arguments, wrapping any ClassCastException in a WrongType that carries the procedure name and argument position, and then call the matching method on this.form. The logic is sound. The cost is the naming. Parameters are obj through obj4, and cast results are str, str2, str3, objArr, objArr2, symbol2 and symbol3. Several branches also copy this.form into a local such as quick_Trust2 or quick_Trust3 and use it once. None of these names tells a reader what the value is.

So this is a rename pass with no change in behaviour. The selector becomes selector. The positional parameters become arg1 to arg4, which matches the argument positions already passed to WrongType and the -786431 to -786428 codes noted in the comments. Cast results get names from their role: componentName and eventName for the dispatchEvent strings, eventName for the dispatchGenericEvent string, args for the Object[] arrays, and notAlreadyHandled for the boolean built from arg3. Before I settle on those role names I still need to check the parameter names of dispatchEvent and dispatchGenericEvent on the form class, because I am inferring their meaning from the call sites.

I am dropping the single-use form aliases and calling this.form directly. That matches what the simpler branches already do, for example getSimpleName and addToEvents. I considered switching apply2 and the others to a uniform switch like apply1's, or folding the repeated CallContext blocks in match1 into one helper. Either would change the control flow I am trying to leave alone, and the work would be harder to review as pure renaming, so I am leaving the nested-if structure and the duplicated blocks exactly as they are.

Java does not let a local shadow another local in an enclosing scope, so I have to check the reused names. In apply2 I plan to declare Symbol symbol three times. The first is in the selector-7 branch, nested inside the not-4 block. The second comes after that block, inside the not-3 block. The third is at the try level, after the not-3 block closes. None of these scopes encloses another, so the code compiles. The same holds for component, eventName and args in the two apply4 branches, which are siblings. The catch variable e stays local to each catch. Dropping the alias means this.form is now read after the cast rather than before. Reading a field has no side effect, so nothing observable changes.

Nothing outside this file needs to change. Parameter names are not part of the override signatures, so the ModuleBody overrides stay binding-compatible. All string literals stay as they are, and so do the selector numbers, the pc values and the Boolean.TRUE and Boolean.FALSE conversions.

A test should pin down that behaviour is unchanged. It should check that every selector still reaches the same form method with the arguments in the same order. It should check that match1, match2 and match4 return the same failure code for a wrong first argument, and the right positional code for each argument that selector 14 checks. It should check that WrongType still reports the procedure name and argument index unchanged, including "add-to-form-environment", "lookup-in-form-environment" and "dispatchGenericEvent". Two edge cases are worth covering: selector 4 called with two arguments must pass the caller's default through, and selector 15 must treat any third argument other than Boolean.FALSE as true.